On the pricing page, the parameters carried by a billing launch event are typed as an unclear internal measurement class instead of the billing library's flow-parameter type. Purchase launches should carry properly typed billing parameters so the purchase flow is type-checked and readable.

When `PricingPageStateHandler` handles a `BillingLaunchEvent`, it reads the event's `params` into a local `productDetails` typed as `m4_2`, imported from `com.google.android.gms.internal.measurement`. It then hands this to the `PurchaseManager` obtained through `pricingViewModel3.plans`, which uses its `billingClient`. A measurement-package type has no business in a billing launch, and its meaning is unclear. I plan to retype the local as `com.android.billingclient.api.BillingFlowParams` and swap the import. That is better than leaving the odd type and casting where the value is used, because a cast would hide the mismatch instead of removing it.

The type has to line up end to end. The `params` field on `BillingLaunchEvent` probably needs the same retyping, and I still need to check it. `MeasurementResultAction.result` and its constructor move to `BillingFlowParams` as well, and it still keeps the value by reference. The name `productDetails` stays as it is, even though it no longer quite fits. A test should build a `BillingLaunchEvent` with a `BillingFlowParams` and check that the same instance reaches the purchase manager unchanged.